The Java screens that use the title/value pair binding refer to its two text views by their layout ids, lblName and lblAmount. The binding only offers titleText and valueText, so those screens cannot compile or fill in the name and amount. Both views need to be reachable under the ids the screens use.

Today TitleTextPairBinding stores two TextViews, titleText from the primaryText argument and valueText from secondaryText, and nothing else. The Java callers probably expect the standard generated naming, where each field matches a view id, so they look for lblName and lblAmount. I will add those two as extra final fields that point at the same view instances. I will not rename titleText and valueText, because other code probably still reads them. That matches what the sibling bindings are getting, each with its own block of layout-id aliases.

The mapping is the part to get right. By position, lblName is the secondary view and lblAmount is the primary one, so lblName aliases valueText and lblAmount aliases titleText. Both views are TextViews, so swapping them would still compile but show the name where the amount belongs. I assign the aliases after the original fields in the constructor, so they never read an unset field. A test should inflate the layout and check that lblName is the same object as valueText and lblAmount the same as titleText, ideally also matching findViewById on the respective ids.